The wait dialog field that SetNewPwdTask drives on its host activity is named loadingDialog14. Other tasks use similar numbered names such as loadingDialog11 and loadingDialog12. These numbers tell a reader nothing. The task should use the activity's plainly named loading dialog, and its show and dismiss behaviour should stay exactly as it is.

In onPreExecute, SetNewPwdTask builds a WaitDialog on activity.loadingDialog14. It makes the dialog non-cancelable and not dismissable by an outside touch, then shows the requesting_verify_code message. In the finally block of onPostExecute it checks that the dialog is non-null and showing, cancels it, and nulls the field. The numeric suffix carries no meaning. Similar tasks such as OrderResultTask are moving to a single field named loadingDialog, so this task should reference activity.loadingDialog in the same places.

Only the field name changes. The show-time flags, the message, and the null-and-isShowing guard in finally all stay the same. One consequence is that a dialog which is no longer showing is neither cancelled nor nulled, and this change leaves that as it is. The host activity's field declaration is probably being renamed to match, and any other code that still references loadingDialog14 needs a look so it compiles. A test should check that the dialog shows during the request and is cancelled and cleared once the result is handled, on both the success and the failure paths.